The approve dialog no longer works with its view model. It still calls the old function-style getters and loader names for the token logo, NFT logo, token symbol, token id and network, and those do not match what the view model exposes now. The dialog must build and fill in the same data as before: token name and logo, NFT logo, the current network, and the values handed to the edit-amount dialog. Related dialogs and fragments are being moved to the current API at the same time.

Today `initData` subscribes through accessor calls: `tokenLogo()`, `nftLogo()`, `tokenSymbol()`, `tokenId()` and `network()`. It triggers loads with `loadToken`, `loadNftId` and `loadNetwork`. The token/NFT branch calls `loadErc20Info(to)` or `loadNftInfo(to, wadAmount)`. The edit-amount dialog also reads `tokenLogo().value` and `tokenSymbol().value`. None of these names match the view model's present shape, which uses LiveData properties and `load*` methods. The sibling `CertifiedContractViewModel` already follows that style with `curNetwork` and `certifiedContract` as plain `MutableLiveData` fields.

I could add thin wrapper functions to the view model under the old names. That would keep two parallel APIs alive. The other callers being updated alongside, such as `EditApproveContractDialog`, `GasFragment` and `TokenFragment`, are all moving to the current names, so I rename the call sites instead. I bind to `tokenLogo`, `nftLogo`, `tokenName` and `curNetwork`. I load with `loadTokenName`, `loadCurNetwork`, `loadTokenLogo` and `loadNftLogo`, and pass `tokenName.value` where the symbol used to go.

One mapping needs care: `onTokenIdChanged` gets its value from `tokenDecimals` via `loadTokenDecimals(to)`. I still need to check that this handler reads that value the way it expects. The branch logic stays as it is, including the rule that a wad which is not a decimal Int counts as 0. A test should check three things. First, `initData` triggers each load, passing `to` to the token loads, and routes each LiveData to its handler. Second, the ERC20 path loads the token logo and the NFT path loads the NFT logo with `wadAmount`. Third, the edit-amount dialog receives the current logo and name values.